Logging out sends the access token to the portal's revoke endpoint over a connection that accepts any certificate the system trust store vouches for. Login and the heatmap requests trust only the certificate bundled with the app. The token should get the same treatment on logout: the revoke request should go out only to a server presenting the bundled certificate.

Right now `logout` checks connectivity, opens an `HttpsURLConnection` to `/oauth/revoke` and sets the bearer header. It never touches the socket factory, so the default trust store decides which server receives the token. Heatmapactivity already builds a socket factory whose only trust anchor is the bundled certificate. That builder is becoming static and taking a Context so login can use it too. I'll reuse it here rather than keep a second copy of the key-store setup. The no-network path that shows the toast and sends nothing stays as it is.

The builder throws `GeneralSecurityException`, but `logout` declares only `JSONException` and `IOException`. I'll wrap that exception in an `IOException` so the signature stays the same, though callers' handling of `IOException` probably still needs a look. The factory must be set before the request goes out. A test should pin down two things: against a server with a different certificate, the revoke fails with an `IOException` before the token is sent; with no network, nothing is sent and the toast appears.